The auto-scrolling list moves by whatever number of pixels equals the animation frame count per tick, not by the configured scroll speed, so speed depends on the device's frame rate. Separately, touching during the restart delay can still restart auto-scroll while the user is interacting. Both should behave predictably.

Right now each tick runs a ValueAnimator from 0 to scrollSpeed over 1000 ms, but the update listener only checks that the value is an Int and then calls scrollBy with 1 pixel. The distance covered per tick is therefore the number of update frames, and scrollSpeed has no effect on distance. I'll keep a lastValue captured in the animator's apply block and scroll by the difference between the current and previous animated value. The deltas then sum to exactly scrollSpeed whatever the frame count or interpolator, and no fractional accumulation is needed because the values are already Ints. Because lastValue is scoped per animator, each new tick starts from zero. A delta can be 0 on some frames, and scrollBy with 0 is harmless.

On ACTION_DOWN we call stopAutoScroll, but a pending restartRunnable from an earlier lift may still be queued. It would restart scrolling under the finger. I'll also remove that callback there. Tests should check that one tick scrolls by scrollSpeed in the chosen direction, and that a down event during the restart delay stops auto-scroll from resuming.